The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from the k1 package. These names are unclear, and nobody reading or maintaining the bindings can tell what they mean. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so they are readable and match what the rest of Android tooling expects.

Today ViewFiltersContentBinding implements a_2 and resolves filterCard and orderCard with b_2.a(rootView, id). Each null result breaks out of the missingId block, and orderCard is only looked up after filterCard's nested binding has succeeded. The names a_2 and b_2 say nothing, so each binding is hard to reason about. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. It is a drop-in swap of the type and the lookup call, and the missingId control flow, the id sequencing and the nested bind calls stay exactly as they are.

The same swap has to go into every binding class that uses k1. That includes the ones with casts, like RecyclerView and Toolbar, where a wrong view type should still throw ClassCastException rather than the missing-view error. A comment in ActivityMeetGreetMainBinding that refers to b_2.a by name also needs its wording checked. Whether k1 is still used anywhere else needs a look. A test should pin down that binding a complete layout yields non-null fields, and that a missing child reports the first missing id.